The user-utilities class that holds the current signed-in user is being renamed from UserManager to UserSession across the stub utilities, together with related renames such as ResourceUtils to StringResolver and SpUtils to MmkvStore. RoomActivityMsgManager still imports and calls the old UserManager. It needs to use UserSession instead so the module keeps compiling. The boss-activity messages must still be matched to the current user exactly as they are today.

RoomActivityMsgManager handles boss-activity hit and kill messages. For each one, it turns fromUserId and toUserId into strings with String.valueOf and compares them with UserManager.getUserId(). If either id matches, it builds a BossActivityShowEntiity, with type 0 for a hit and type 1 for a kill. The only thing tying this file to the old class is the import and those two conditions.

The utilities class is being renamed to UserSession, and RoomFloatManager and RoomActivity are switching their imports and calls to it in the same way. That tells me UserSession offers the same static getUserId(), and probably getUid() and getUser() too. So the edit here is a straight swap of the import and the call sites. A compatibility alias on the old class would also work, but it would leave two names for the same session state, so I'd rather move every caller.

The comment above the hit check names UserManager as the source of the string id, so I'm updating it to say UserSession; otherwise it points at a class that no longer exists. The comparison itself stays the same, including the String.valueOf conversion and the OR over sender and receiver. No other call in this file depends on the renamed classes. A test should feed a hit and a kill message where only fromUserId matches, then only toUserId, then neither. It should check that the show entity is created with type 0 or 1 in the matching cases and not created otherwise.